Several parameters and locals in the Tools helper class have names that mislead readers. The sample buffer passed to writeSamples is called tmpChard, and each value in it is called et. The flag in openUrl that decides whether the app stores the URL and quits is tmpBool, and its result is b. The current node in releaseNode is swap, and newTable's per-entry item count is called mask. These names hide what the code does and make the table and chain logic hard to review. They should describe their roles, with no change in behaviour.

Tools holds small helpers that other parts of the engine lean on, and several of them use names that say nothing about their role. In writeSamples, the int array tmpChard is the set of samples for one table entry. Each element is shifted right by the negated shift stored in table[3]. It is then packed into the table at 4, 2 or 1 byte per value, depending on bpc in table[2]. The local et is simply one of those samples. In openUrl, tmpBool picks between two paths. When it is set, the URL is stored in midlet.pendingUrl, launchPending is set and the app quits. Otherwise platformRequest runs. The boolean b records whether a launch was attempted without an exception.

In releaseNode, swap is just GameCore.getCurrent(), the node whose slot 5 holds the chain head. Nothing is swapped anywhere, so the name suggests an exchange that never happens. In newTable, mask is written to array[1], and writeSamples uses it as the loop bound table[1] for the number of items per entry. It is never applied as a bit mask. Even the existing comment has to explain that slot 1 holds "mask as the item count per entry".

I plan to rename within each method's scope only. tmpChard becomes samples and et becomes sample. In openUrl, tmpBool becomes quit, because setting it stores the URL and quits, and b becomes launched. In releaseNode, swap becomes current, in newTable mask becomes items, and I update the comments that cite these names. I could simply add more comments next to the old names, but the comments already explain the roles, and the names still fight them. Renaming is cheaper to read and keeps the comments short. A bigger change, such as replacing the raw short table with a class that has named fields, would also help, but it touches every caller and risks changing behaviour. That is out of scope here.

These are parameter and local names, so Java callers are not affected by the change to the signatures. The logic has to stay byte-for-byte the same. That covers the sign of the shift (>>= -table[3]), the byte packing expression in the one-byte branch, the early return when urlBuffer.bytes[0] is 0, and the a == -2 branch that promotes ch.refs[4] instead of ch. I need to keep the catch block that swallows Throwable, which leaves launched false. I will also check that sample does not shadow anything.

The same naming cleanup probably belongs in neighbouring classes. StoreUtil.insertNode also calls the current node swap. Rotation stores an RGB colour in a field named position, and its applyCommand uses b and tmpBool. GameCore.selected really refers to the view node. Some of those renames are field-level and do reach callers, including tests. I will carry them through together so everything still compiles, but the parameter renames in this file stand alone.

The existing tests already cover this ground. One builds a table with newTable using two entries, two bytes per value, shift 0 and three items. It writes two sample sets through writeSamples and checks the interpolated colours of a Rotation as a tween ticks. That should pass unchanged apart from the field renames on Rotation and GameCore. If I add anything, it would be a direct check of newTable's length and header slots. Four entries, one byte per value and three items should give 17 shorts, with slot 1 equal to 3, matching the comment. I would also check a one-byte writeSamples round trip, so the packing stays unchanged under the new names.